The retake-image screen reports the user's choice back to the bottle details screen using bare numbers: 16 for retake, 15 for send for review, and -1 for the text-search path. A code comment is the only thing keeping the two screens in agreement. The meaning of each result should be named and shared in one place, so the sender and receiver cannot drift apart and the code reads clearly.

Right now RetakeImageFragMent's click handler calls getActivity().setResult with 16 for btn_retake, 15 for btn_send_for_review, and -1 after starting the text search. BottleDetailsActivity's onActivityResult, under requestCode 100, checks for 15 (it marks the bottle scan_failed and continues) and 16 (it asks for camera permission), and it also handles RESULT_OK. The comment only asks the reader to keep the numbers matched. I will define RESULT_RETAKE_IMAGE and RESULT_SEND_FOR_REVIEW on RetakeImageActivity, because that is the activity whose result is being read, and use them on both sides. For -1 I will use Activity.RESULT_OK instead of a new constant, since that is exactly what -1 means, and the receiver already compares against RESULT_OK.

The values must stay 16 and 15 so behavior does not change. They must also not collide with RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1). Other callers that start RetakeImageActivity probably compare against the raw numbers too, so that needs a look. The stale comments about the numbers should be reduced or dropped. A test should check that each button finishes the activity with the expected constant and that BottleDetailsActivity branches correctly on each one.